Two row holders in the adapter package, YKDSylphidAnhydrateInterspatialHolder and YKDFlingAdaxialHolder, each repeat the view lookups for head, name, age, city and voice. These rows use the same ykd_anticoagulate_afghani_adapter layout as YKDStroboscopicArtichokeSmiteHolder. I want that row setup written in one place, so a change to the row layout does not have to be copied into every holder that shows it.

Today YKDSylphidAnhydrateInterspatialHolder extends RecyclerView.ViewHolder directly. It declares head_iv, name_tv, age_tv, city_tv and voice_iv as package-private fields, and its constructor finds each one by id from R. YKDFlingAdaxialHolder does exactly the same. The class comments say both rows use the ykd_anticoagulate_afghani_adapter layout as YKDStroboscopicArtichokeSmiteHolder, so that class already fits as the shared parent. I make both holders extend it, and I drop their own fields, the findViewById calls, and the ImageView, TextView, RecyclerView and R imports. The constructors only call super(itemView).

I prefer this to a new abstract base because the holder that does the lookups probably already exists. I still need to check that YKDStroboscopicArtichokeSmiteHolder is not final. It must have a public or package-visible constructor that takes a View and binds the same five ids to fields with the same names and types. Those fields must be reachable from the subclasses in the same package, because the bind methods kongxuan_xieshang_guacheng_weisou_qingshi_shenfu_huaqiang and aiyi_huiyou_nayang_yudai_sangpu keep using them unchanged. The parent's constructor may do more than find views, for example set its own click handlers, and that would now run for these rows too. I need to read it. Any adapter that checks holder type with instanceof against the parent would also start matching these subclasses. A test should inflate the row layout, build each holder, and confirm that binding fills the name, age and city text. It should also confirm that row and voice taps still reach the listener with the right id and position.